The share-match users list screen no longer builds against the current design-system theme, components and view state. The fragment calls a screen composable that doesn't match the one defined in the file. Colours, fonts, spacing, the navigation bar, the text field, the avatar and the Lottie animation all use old names. The view state fields it reads have also been renamed. I want the screen compiling again and looking and behaving as before: the same list, search, message input, send button and result animation. The groups section should also be ready to be hosted as its own child view.

Right now the fragment's content function calls ShareMatchUsersListScreen, but the composable defined in this file is the private ShareMatchUsersListView. It takes the view state and a dispatch function. That mismatch alone stops the build. Inside the view, the code reads viewState.status, viewState.canSendInvitation and status.success from the SendingInvite case. The view state now exposes these as shareMatchStatusView, showSendMessageView and sent. I'll point the fragment at the existing view and rename the reads. I'm not adding an adapter in the view state, because a second set of names would only hide the drift.

Most of the rest is the theme and component APIs moving underneath the file. The theme entry point is now Color.Gardator, with properties instead of calls. Both separator() and border() become border2, so the top separator line and the row borders now share one token; I'll check in a render that this still looks right. Fonts go from body().regular(), body().small() and title().medium() to body.bodyM, body.bodyS and header.headerM. The secondary text colour moves to content.content2. Text takes font, color and textAlign instead of fonts, colors and align.

The spacing token space5 no longer exists, so I'll use 5.dp directly in the group column, the invitation header and the chat input's corner radius. That keeps the sizes unchanged without inventing a new token. The drawLine offset of -20f is in pixels and stays as it is.

Several components changed their parameter names. GardatorNavigationBar now takes titleText, navigationBarType and navOnClose. The elevation of 0 becomes hasBorder = false, and bottomContent becomes content. GardatorTextField now takes placeHolder, leadingIcon and trailingIcon. Its change handler becomes callback, and it still dispatches SearchUser on every keystroke with no debounce. The avatar builder is now State.userState(user = createUser(name, imageUrl)). The Lottie view takes name and state. These are straight renames, so behaviour should be identical. I'll still confirm that trailingIcon keeps the clear-text tap behaviour the old leadingTapAction gave. That needs a look in the text field component.

The groups section is moving toward being a hosted child. So I'm adding a small private composable that uses HostingChildView to render ShareMatchUsersListGroupsView from a LiveData of ShareMatchUsersListGroupsViewState and its own action type. I'm also adding a helper for the section title text. This needs the imports for HostingChildView and the groups state and action types, plus a check that LiveData is imported. I also need to confirm that ShareMatchUsersListGroupsView really takes observedViewState and dispatch. The presenter and observer middleware are being updated alongside: getSelectedUsers() and getSelectedGroups(), the new Executor.schedule, and the isSelected copy field. Those have to land together or the module won't compile.

For tests, the main check is that the module builds and the screen renders its states: loading, users loaded, empty placeholder, and the sending result with both the success and failure strings. A test should pin down that the send button's enabled flag and the visibility of the message input both follow showSendMessageView. It should also check that typing in the search field dispatches SearchUser with the raw text, and that the back action still dispatches BackButtonPressed. A screenshot comparison would catch any visual drift from the border2 and font mappings.